The generated binding class for the QMS dashboard screen calls ViewDataBinding helpers with short names, `n` and `i`. Other binding classes use different names for the same helpers. These names probably don't match the data binding library's static API, so the class either fails to compile or behaves unpredictably. Every inflate and bind entry point in this class should reach the library's real helpers consistently, as the other binding classes should.

QmsDashboardActivityLayoutBinding has three static entry points that call these helpers. The deprecated inflate taking a root and attachToRoot, and the inflate without a parent, both pass through ViewDataBinding.n with R.layout.qms_dashboard_activity_layout. The deprecated bind with a component passes through ViewDataBinding.i. The purpose of `n` and `i` is unclear from their names. Their argument lists match the library's inflate helper (inflater, layout id, root, attach flag, component) and bind helper (component, view, layout id). Sibling bindings call the same helpers as `n`, `i`, or `ViewDataBinding.inflate`, so the codebase has no single spelling.

I will point the inflates at ViewDataBinding.inflateInternal and the bind at ViewDataBinding.bind. I will keep the arguments, the layout id and the existing casts exactly as they are. The casts are probably redundant if these helpers are generic, but they do no harm. Routing through the public inflate methods instead would be wrong, because the public static inflate overloads take different parameters. The same rename has to be applied to the other binding classes that use `n`, `i` or `ViewDataBinding.inflate`. One of those, StsActivitySmsDetailsBinding's bind, needs an explicit cast as well. A test should check that each entry point compiles and returns a QmsDashboardActivityLayoutBinding for this layout. It should cover both the null-parent inflate and bind on an already inflated view.